The request and messaging code is typed against a protobuf-lite runtime hidden behind opaque single-letter names (the message base is imported as `n` from `com.d.b`). This makes the code hard to read and keeps it from working with the standard protobuf-lite library. Request packets, heartbeats and generated messages should all use the standard protobuf-lite types.

Right now RequestPacket keeps its payload in a field typed as `n` from `com.d.b`, and getMessage and setMessage use that same type. The generated DhPlatformMessenger classes extend `n`, and HeartbeatTask does the same for its payload. Nothing in these names says what they are, so a reader has to guess that `n` is the protobuf-lite message base. The messages themselves are being regenerated against com.google.protobuf, so they will extend GeneratedMessageLite. That means the packet holder has to accept GeneratedMessageLite too, or setMessage stops compiling for them.

I'm keeping the raw GeneratedMessageLite type rather than adding generics or switching to the MessageLite interface. That keeps the change mechanical and matches how HeartbeatTask handles it. Serialization still goes through ByteCodec and PacketBuffer, and how they turn the message into bytes still needs a look. A test should build an AccountVerify, put it in a RequestPacket, and check that the encoded bytes decode back to the same fields.